Clean up a small redundancy in ImageDownload.loadImageByVolley: it copies imageUrl into a local variable that is used only once, at the end. The image should still load through Volley exactly as before, with no change in behavior.

Right now loadImageByVolley assigns this.imageUrl to a local url at the top, then uses it just once, in imageLoader.get, after the queue, cache, loader and listener are set up. The alias adds nothing. It doesn't guard against the field changing mid-method, because nothing between the assignment and the call writes to imageUrl. It just makes a reader check whether url differs from the field. I'll pass this.imageUrl straight to imageLoader.get and drop the local. The same kind of redundancy is being removed in other classes too: no-op null assignments, needless casts, and throwaway instantiations.

I'm leaving the per-call cache comment and the listener setup alone. Only the argument changes. The value passed is identical, so behavior is unchanged. A test, if any, would check that imageLoader.get receives the configured imageUrl along with a listener built from view, defaultImageResId and errorImageResId.